The notification-permission helper class and its neighbours have collected small style and lint problems. There are verbose if/else blocks that only return a boolean, a throwaway local variable with a meaningless name, a raw API level number used instead of the named version constant, and a system service looked up through an instance expression rather than the Context constant. Other files have misspelled identifiers and vague parameter names. The wanted outcome is cleaner code that reads easily and raises fewer lint warnings, with exactly the same behaviour.

In this class, isNotifPermGrantedAndroid compares the result of checkSelfPermission for POST_NOTIFICATIONS with PERMISSION_GRANTED. It then uses an if/else to return true or false. That comparison is already the answer, so I will return it directly. The rationale method stores the result of shouldShowRequestPermissionRationale in a boxed Boolean named abc and then returns it. Returning the call's result directly removes the odd name and the needless boxing. I will keep the inline comment, because it explains what true means. The exception paths in both methods stay as they are.

In areNotificationsEnabled, the API check uses the bare number 26. Build.VERSION_CODES.O is the same value and names the Android release, which matches the comment already there. The NotificationManager is fetched by reading NOTIFICATION_SERVICE through getApplicationContext() on Track.context. That is a static field reached through an instance, which works but misleads the reader. Context.NOTIFICATION_SERVICE is the usual form, so this file needs the Context import. The service is still requested from Track.context, so the existing rule that Track.context must be set beforehand still applies.

The same cleanup covers nearby files. I am fixing the shouldInitIntersitials and TRACK_NOTIF_PUZZLE_PREIVEW spellings, giving clearer names to an onTick parameter, the launch intent and the init parameter, removing a discarded toString call, and dropping redundant String casts on call.argument, since its generic return type is inferred. The renamed method and constant probably have callers elsewhere, and each one needs a look so the build stays clean. None of this should change behaviour. A test only needs to confirm that the permission helpers still return the same values for granted, denied and rationale states, and that areNotificationsEnabled still reports false when the app-level switch is off.